The receive-content path, where a view accepts things like images pasted or sent from the keyboard, runs on in-house types for the content payload and listeners. AndroidX already offers standard equivalents. The helpers and the platform listener adapter should use the AndroidX content and listener types directly. That lets callers plug in stock AndroidX text-view listeners and behaviors without wrapping and unwrapping data at each boundary.

Today the adapter, ReceiveContentListenerAdapter, implements the platform OnReceiveContentListener. It holds a ContentListener callback. On each call it wraps the platform ContentInfo in a ContentInfoWrapper inside a ContentData, then casts the callback to ContentReceiver to handle it. When the callback returns something other than the same payload, it converts the result back through result.source.toContentInfo(). The neighbouring ReceiveContentCompat helpers and PassThroughHandler use the same ContentData type, along with ContentListener and ContentHandler, so all of them move together. I am switching the callback to androidx.core.view.OnReceiveContentListener. I wrap with ContentInfoCompat.toContentInfoCompat and unwrap with toContentInfo(). The cast target becomes TextViewOnReceiveContentListener, and the class comment is updated to match. I could have kept the wrappers and only retyped the field, but that would still leave two parallel data models for the same thing.

The shortcuts have to stay the same. A null result still returns null, meaning everything was consumed. A result that is the same object as the payload still returns the original contentInfo rather than rebuilding it. Otherwise the result's converted ContentInfo goes through Objects.requireNonNull. A test should check three cases: the null pass-through, that returning the same instance gives back the identical platform ContentInfo, and that a partial result converts correctly. Any remaining callers of the old ContentListener, ContentData and ContentReceiver types probably need updating or removing, and that still needs a check.